When the sync endpoint answers with a successful but empty response, the splash model hands a null body to the listener's success path. The splash should not deal with a null sync result. Such an empty answer should be reported as a failure, like any other bad response.

Right now onResponse checks only response.isSuccessful(). If that is true it calls syncListener.onFinish(response.body()), even though Retrofit returns a null body for an empty successful response. The old comment even warns that onFinish may receive null. Whatever the listener does with the body then has to cope with null, and it probably does not everywhere. I'd rather stop it at the source. I'll require a non-null body alongside isSuccessful and send the empty case down the existing else branch. That branch calls onFailure with "Something went wrong " plus the message and noConnection set to false, and logs to Crashlytics. That matches how a failed HTTP response is already handled, so the caller needs no new path.

A non-null body can still carry a null sync field. Gson produces that for {} or {"sync":null}, and it is a separate case the activity must handle. A test should check that onFinish with a SyncPOJOModel whose sync is null still moves on to Home. Another test should check that a stored sync with its version update can still be serialized.